In Tools.isProxy(), the result flag is a local named just `b`, so a reader has to trace every branch to learn what it stands for. Give it a name that says what it tracks. The method's behaviour and its return value must stay exactly the same.

Right now isProxy() reads four system properties: http.proxyHost, https.proxyHost, socksProxyHost, and a fourth that probably holds the FTP host. It sets a boolean to true whenever one of them is non-null and then returns that boolean. The boolean is called `b`, which gives no hint of its meaning. Naming it `hasProxy` makes the method read as a plain statement of what it checks, and it matches the comment above it, which says the method decides whether a proxy is in use.

I am keeping this to a rename of the local variable. I could fold the checks into one `||` expression or return early, and that would be shorter. But it would change the shape of the method, and that is more than the goal needs. The variable is local, so no callers or other files are affected. No new test is needed, because the logic stays the same. If the project has a test for isProxy(), it should still pass: false when no proxy property is set, true when any one is.